The mobile launch test runs against a made-up "hp7" platform instead of a real one. It also only checks that the adl command line starts with the expected text. That loose check hides a real fault. When a launch has no application arguments, adl still gets one extra, empty argument after the descriptor.

The test should launch on the Android platform's virtual device. It should require the run command line to match exactly, ending at the application descriptor. Launches with no arguments should pass no arguments, so what adl receives is what the user configured.

MobileLaunchTest builds the "mobilelaunch" project with the build target "hp7.platformA" enabled. It registers a device "HP7 Launch Phone" on that platform and expects adl to get "-XversionPlatform HP7". That platform is only a test fixture. The shortcut logic is not being run against any platform users actually have. I want the test to target the Android platform through its platform ID. The device becomes a neutral "Launch Phone", and the expected version platform becomes "AND". I still need to check that Android's platform definition reports that code and the 480x762:480x800 screen size at 240 DPI.

The bigger issue is the run assertion. It uses line.startsWith, so anything after the descriptor slips through. The cause is in ADLLaunchParameters. The application arguments array is joined with commas, passed through getModifiedParameterString, and split again. If the array is empty, the joined string is "". Java's "".split(",") does not return an empty array; it returns a single empty string. So a launch with no arguments leaves with one "" argument. That is probably why the test was written with startsWith.

I could filter out empty strings wherever the adl command is put together, or just keep the loose assertion. Filtering later would also drop empty arguments the user deliberately configured. The loose assertion only hides the bug. The fault belongs where the string is turned back into an array. So I'll treat an empty modified string as no arguments and store a zero-length array. The existing comment there already explains the split quirk with trailing empties, so I'll extend it with the empty case.

The edge cases need care. A null result still keeps the current array, as before. "a,b," still loses its trailing empty strings, as the comment says, and a leading empty entry in ",a" is still kept. Only the completely empty string changes meaning. A user whose single argument really is the empty string can't be told apart from "no arguments" under this encoding. That ambiguity comes from the comma join itself, not from this change.

The test should require exact equality between the run line and "adl -nodebug -profile mobileDevice …" ending in the descriptor path. The failure message should say "no arguments" so a regression is easy to read. Cleanup must also remove the device by its new name, "Launch Phone", or the device preferences will leak into later tests. I'll update the javadoc on application() to say it targets Android devices.

WebLaunchTest has a related weakness in the metro-mode check. It launches and terminates in one expression, then counts the recorded programs. Probably the launch should be held, the extra browser program counted while it is alive, and only then terminated. That way the count doesn't depend on how termination races with the program being recorded. It fits with making the launch tests assert exactly what ran.